Each listener that posts a Discord webhook notification repeats the same block: it schedules an async task, calls the send, and rethrows any failure unchecked. The copies have drifted apart in their comments. Sending off the server thread should be one shared behaviour that every listener uses the same way, so that a fix lands in one place.

Right now PlayerBedLeave builds its webhook message and embed. It then calls Bukkit.getScheduler().runTaskAsynchronously with Main.mainSmall and a lambda that calls notify.execute() and wraps any exception in a RuntimeException. PlayerBedEnter has the same block, and PlayerCommandPreprocess has its own variant behind a Runnable. That leaves three copies of the same rule: a slow webhook must not stall a tick, and failures must escape the task rather than vanish. I am moving this into an executeAsync method on DiscordWebhook, next to execute(), with the one explanatory comment. Each listener then just calls notify.executeAsync().

The Bukkit import leaves PlayerBedLeave, since the scheduler is no longer used there. The Main import probably stays for now, but it needs a look to see whether the file still uses it. The /stop path in PlayerCommandPreprocess has to keep sending synchronously, because the server stops before an async task would start. So only its else branch switches to executeAsync. A test should check that executeAsync schedules exactly one async task that calls execute, and that a failure surfaces as a RuntimeException.